The GMI card content provider no longer compiles. The card ID constant is no longer a plain value that the card builder accepts, and the GMI formatter's value-only formatting now names its numeric argument differently. The provider needs updating so the GMI card builds and displays as before.

Right now the provider passes `GMI_CARD_ID` straight into the builder's `id(...)` call. It also calls `gmiFormatter.formatValueOnly` with a named argument `gmi = result.gmi` and `unit = GmiUnit.PERCENT`. Both call sites break because the surrounding code changed. `GMI_CARD_ID` is now probably a wrapper type that carries its raw form in a `value` property. The formatter's parameter is now called `value`, probably so it reads generically across metrics. Since `id(...)` needs the raw identifier, I unwrap with `.value`. I don't change the builder's signature, which other cards probably share. For the formatter I only rename the named argument, and the unit stays `GmiUnit.PERCENT`.

Card priority, header content and the `Empty` branch stay as they are. Other users of `GMI_CARD_ID` and `formatValueOnly` elsewhere still need a look. A test should pin down that the built card's ID equals the unwrapped constant and that a `Success` result formats as a percent value.